TextStyle's equality and hashing code refers to helper types and a list-hashing helper whose names are unclear, such as v0_2, w0_2 and l0_2 from the v0 package. A reader cannot tell what the font weight, font style and text direction markers are. The rest of the codebase now uses the named Compose graphics types and one shared hash-combining utility. TextStyle should do the same, so it reads consistently and is easier to maintain. equals and hashCode must give the same results as today, because styles are compared and hashed wherever they are cached or deduplicated.

Right now TextStyle.equals compares each field in turn. Between comparisons it loads three companion objects into locals that are never read: v0_2.b as fontWeightType, w0_2.b as fontStyleType and l0_2.b as directionType. hashCode loads the same three. It also folds the annotations list into the running hash through HashCodes.hashList(this.annotations, textHash, 31), then continues with the brushes, alphas, line height, the raw fontWeight and fontStyle ints, font size, letter spacing, baseline shift and shadow alpha, and ends with textDirection added after the last multiply. The names v0_2, w0_2 and l0_2 are unclear, and nothing in this file shows what they stand for.

Other files are moving to the Compose types. DrawStyleSpan already imports androidx.compose.ui.graphics.StrokeCap and StrokeJoin, and PointerInputEventData now hashes its historical list through app.parcel.ViewUtils.combineHash. So I am mapping the three opaque classes to StrokeCap.Companion, StrokeJoin.Companion and PathFillType.Companion, and I am swapping HashCodes.hashList for ViewUtils.combineHash. That gives one list-hashing helper across the codebase instead of two. I still need to confirm that combineHash folds elements the same way hashList does, with the same seed handling, multiplier and null handling. If it does not, every TextStyle hash changes. That matters if hashes are ever persisted or compared across builds.

I could drop the unused companion locals altogether, since nothing reads them. But loading a companion may trigger class initialization. I am not sure that side effect is irrelevant, so I keep the locals and only change their types. The local names, fontWeightType, fontStyleType and directionType, now sit next to StrokeCap, StrokeJoin and PathFillType, which is an odd pairing. I leave the names alone because this task is about the references, not about relabeling fields. The field comparisons, the arithmetic in hashCode and the comments describing fold order all stay exactly as they are.

The edge cases are in the hash path. Two null annotation lists must still compare equal through Intrinsics.areEqual and must hash the same way. So I need to check how combineHash treats a null list compared with hashList. A null brush still contributes 0 before the multiply. Overflow keeps wrapping silently. Beyond this file, any remaining callers of HashCodes.hashList should probably be checked. The imports of v0.l0_2, v0.v0_2 and v0.w0_2 go away here, and the Compose types have to resolve on the classpath.

A test should build pairs of TextStyle values and pin down several things. Equal values must give equal hashes. Any single field difference must make equals return false. Null and empty annotation lists must each be consistent with themselves. The example in the hashCode comment should also hold: lineHeightHash 0, weight 2 and style 1 give 1953 before fontSize is folded in. Ideally the test also records a few concrete hash values from before the switch and checks that they still match afterwards.